Every place in the device-control layouts that fetches a service writes something like `(GeneralService) ServiceApi.getInstance().getService(GeneralService.class)`. The class is named twice and a manual cast is needed, even though the class argument already says which type is wanted. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. The service lookup should hand back the type that was asked for, so callers can assign the result directly without a cast, and a mismatch between requested class and assigned variable is caught by the compiler. Behaviour must not change.

In this layout, every network action follows the same pattern. `initUpgrade`, the on/off, mode and value senders, `onStart`, the delete branch in the click handler and the delay `appoint` callback all call `ServiceApi.getInstance().getService(SomeService.class)` and cast the result to `AdditionalInfoService`, `GeneralService`, `ForwardService` or `IrplugService`. The other layouts, `EspDoLinearlayout`, `IirControlLinearLayout`, `IirControlLiteLinearLayout` and `IirDoLinearlayout`, repeat it. The cast is there because the lookup probably returns a general type, so the compiler cannot tie the result to the class literal passed in.

The fix belongs in the lookup. I am giving `getService` a type parameter bound to its `Class` argument, so that passing `GeneralService.class` returns a `GeneralService`. After that, every cast at the call sites is redundant and can go. I prefer this to the other option the code suggests, a dedicated typed accessor per service. That would multiply methods on `ServiceApi` for no gain, and each new service would need another one. One generic method keeps the existing call shape, and callers only lose the cast.

Both halves have to land together. If `getService` still returns a general type, the cast-free assignments will not compile. So I change the `ServiceApi` signature and then sweep every caller in the project, not just the layouts I have open. Other callers probably exist elsewhere and still need a look. Callers that keep their casts still compile, since a redundant cast is legal, but I remove them for consistency. Inside the lookup, the stored instance probably has to be returned through an unchecked cast or `Class.cast`. I'd rather use `Class.cast` so that a wrongly registered instance fails inside the lookup with a clear message.

For the edge cases, runtime behaviour at the call sites stays the same. With generics the compiler inserts the same checked conversion at the assignment that the explicit cast did, so a wrong registration still throws where it did before, or earlier if I use `Class.cast`. The surrounding try/catch blocks that print the stack trace are untouched. Null handling does not change either: if the lookup returns null, the following call such as `ws.aclDo(...)` or `forwardService.queryDetail(...)` throws inside the same try as today and is caught there. Declarations split over two lines, as in `initUpgrade` in `EspDoLinearlayout` and `getIrTelecontroller` in `IirDoLinearlayout`, work the same way without the cast.

Testing is mostly the compiler. The whole project should build with the casts gone. A focused unit test on `ServiceApi` should check that `getService(X.class)` returns an instance assignable to `X` and the same instance the old path returned. It should also pin down what happens when the registered object does not match the requested class, so the failure mode stays defined.